The elder-mode market screen can end up with no tabs. If every entry in the menu config is filtered out, the old pages are cleared and nothing replaces them. Also, a request to open a plate or Shanghai/Shenzhen sub-page (menu ids 2451 to 2456) is dropped if it arrives before the pager and page list exist. The screen should fall back to the built-in tabs, and such early requests should still be carried out once the pages are ready.

Today, when the config loop keeps nothing, `mMenuConfig.size() == 0` makes the method return after the old pages have already been removed, so the user sees an empty pager. A plain return is the wrong recovery. I want to set `isLocal = true` at that point and let the rest of the method build the local tabs as it does for other fallback cases. I'll also keep the child fragment manager in `mFragmentManager` when creating the `PageAdapter`, so the rebuild path can probably reuse the same manager instead of calling `getChildFragmentManager()` again.

For jumps, `setSubFragmentIndex` bails out whenever `mViewPager` or `fragmentList` is null, which throws away early requests. I'll let ids 2451 through 2456, both ends included, get past that guard even when the pages don't exist yet. Other ids keep the early return. `MarketMainFragment` gets the same guard. I still need to check that everything after the guard for those ids only records the pending flag and jump type and never touches the pager while it is null. I also need to confirm that the pending jump is actually consumed after pages are built, and decide whether it should wait for a valid config rather than run on the fallback tabs, as the other fragment does.

Tests should cover four things. An all-filtered config should yield the local tabs. An early call with 2451 or 2456 should be applied after setup. An early call with an id outside that range should still be ignored. Neither early path should crash.